The account info screen cannot show the user's id or which phone, WeChat and QQ accounts are bound. The user also has no way to bind WeChat or QQ from it. The screen should load that state from the server, copy the id on tap, and bind WeChat or QQ on the server after their sign-in returns.

The Retrofit interface UserApi has no call that fetches bound-account state or binds a third-party account. A new info screen needs three form-encoded POSTs. The first is user/bindInfo, which returns the oid, phone, wechat and qq fields, each empty when unbound. The others are user/bindWechat and user/bindQq, which return a NullResult. I keep the same @FieldMap pattern as suggest and the other calls, so the Kotlin model can reuse the existing create helpers. The empty-param create covers bindInfo, and the map-taking overload passes "code" or "json". Those helpers probably come from ServerApi, which I still need to check.

Around UserApi I need a ThirdInfo bean, an InfoContracts interface, an InfoModel, and an InfoPresenter. The presenter reports bind failures through showMessage. The screen shows the phone masked via formatPhone, which leaves numbers shorter than 11 characters as they are. Tests should pin down the id being copied to the clipboard. They should check that the phone row routes to the change-phone screen when a phone is bound, passing the phone, and to the bind-phone screen when none is. They should also check that a WeChat code binds on the server, and that a QQ answer with no openid binds nothing.